In the BLE device selection dialog, the devices shown in the single horizontal row are spaced unevenly, and the spacing differs from other device pickers. I want consistent, explicit gaps between device items, matching the spacing used in the BLE device list dialog.

Right now BleDeviceSelectFragment sets up its RecyclerView with a horizontal LinearLayoutManager and a no-argument ListSpacingDecoration. That decoration takes no size, so the gap between items is whatever its default is, and that default was probably written for vertical lists. The sibling BleDeviceListFragment is getting the same treatment, so both pickers should end up with the same spacing.

I'll replace it with GridSpacingDecoration and pass the size explicitly as ImageUtils.dpToPx(16) cast to int, so the gap scales with screen density instead of being fixed pixels. That means importing ImageUtils and dropping the ListSpacingDecoration import. The adapter, the layout manager and setHasFixedSize stay as they are. It still needs a look whether GridSpacingDecoration handles a LinearLayoutManager correctly, since it would mostly be used with grids, and how it treats the first and last items. A test should check the item offsets on a horizontal list at a couple of densities, including an empty list and a single device.